The fragment base class no longer matches how our screens are written, so many of them fail to build. The screens read `viewModel` and `binding` (or call `getViewModel()`, `getBinding()` and `getScopeProvider()`), override `getViewModelClass()` as a function, override `operatorHandleInt` to react to view-model codes, and expect an `initData()` step after the view is set up. The base fragment should accept all of these as they are, with the same names and start-up order the activity and view-pager bases use, so screens compile and behave the same whichever base they extend.

Today `BaseFragment` exposes only `mViewModel` and `mBinding` and declares `viewModelClass` as an abstract property. `handleOperation` holds the switch over the operation codes, with 256 showing progress. In `onViewCreated` it creates the progress dialog, then runs `initialize()`, `onViewCreated2` and `release2()`. Screens written against the other names either fail to compile or have their overrides silently never called. `BaseActivity` and `ViewPagerBaseFragment` are being aligned to the same names in parallel, so the fragment base should match them.

I add a `viewModel` and a `binding` property that read the `lateinit` fields, plus `getViewModel()` and `getBinding()` functions. On the JVM the property getters already take the `getViewModel` and `getBinding` names, so the functions get `@JvmName` values of `obtainViewModel` and `obtainBinding`. `getScopeProvider()` gets the same treatment, since the `scopeProvider` getter probably already uses that JVM name. `viewModelClass` becomes `abstract fun getViewModelClass()`, matching the view-pager base, and `onCreate` calls it. That means every screen still overriding the property has to switch to the function.

For the codes, `handleOperation` stays overridable but now delegates to an open `operatorHandleInt` that keeps the existing switch. A screen can override either one, and calling super still reaches the default codes. I also run `initData()` after `onViewCreated2` and before `release2()`, the same order the activity uses. `IView` now declares a one-argument `onViewCreated(Bundle?)`, so I qualify the super call as `super<DialogFragment>` to make clear that the two-argument Fragment method is meant.

Tests should check that `viewModel` and `getViewModel()` return the same instance as `mViewModel`. They should check that a screen overriding `operatorHandleInt` receives codes sent through `eventCodes`. They should also check that `initData()` runs exactly once, after `onViewCreated2` and before `release2`.